The dismiss handling on our dialog fragments no longer matches the shared dialog base class. Its dismiss hook is now meant to be assigned as a property named onDismissCallback, not set through a setter-style call. The touch-agent screen and the other dialogs should use that form so the project builds cleanly and every dialog still runs its dismiss logic.

TouchAgentActivity builds a warning dialog and, inside an apply block, calls setOnDismissCallback with a lambda. That lambda checks warningShowing and then reports or closes the screen. The same setter call appears in several dialog fragments: SelectGiftDialogFragment, HolidayDialogFragment, ClueResultDialogFragment, GotCoinsDialogFragment and others. The base dialog API probably now exposes the hook as a settable onDismissCallback property, so I will assign the same lambdas to that property. The lambda bodies stay exactly as they are, so dismiss behaviour should not change. I prefer this to adding a compatibility setter back, because that would leave two ways to do the same thing.

While I am in this file, I will rename the start() parameter d to pending so it says what it carries. It still goes into the "pd" extra. Any caller that passes it as the named argument d will break, so I need to search for those. A test should check that dismissing the warning dialog still runs the callback once, and that the screen closes when warningShowing is false.